The policy-activity check reports the wrong result for three device restrictions: disable infrared, disable local desktop sync and disable text messaging. When a policy asks for one of these and the device has actually applied it, the check marks the policy as not yet active. When the restriction is missing, it marks it as active. Admins therefore see compliance reported backwards. For each of these three restrictions, the policy should count as inactive exactly when the device reports the restriction is not in effect.

In the method that builds `inactiveReasons`, each requested restriction is checked in turn. If the item is unsupported, or the device-policies method is missing, it ORs in 0x40. Otherwise it calls `invokeDevicePoliciesGetter` and ORs in 2 when the getter returns true. For infrared, local desktop sync and text messaging, the getters are named `isInfraredDisabled`, `isLocalDesktopSyncDisabled` and `isTextMessagingDisabled`. They return true when the restriction is already in effect. The code adds reason 2 on a true result, which is exactly backwards. The fix is to negate each call, so reason 2 is set only when the getter returns false. I keep the supported/method-exists branches and the 0x40 handling as they are. The text-messaging block is structured differently, with the supported check first and an else branch, but it needs the same single negation. I should still check other getters in this method for the same inverted polarity, since an "is…Disabled" name combined with a "not applied" meaning is easy to get wrong.

A test should mock `invokeDevicePoliciesGetter` for each of the three methods. When the getter returns true, bit 2 must be clear. When it returns false, bit 2 must be set. When the item is unsupported or the method is absent, only 0x40 should be set.